The task-detail test is noisier than it needs to be. It spells out the fully qualified java.util.List inline, and one assertion passes a dumped list of every on-screen text as its failure message. The test should read cleanly, with plain imports and simple assertions, and should verify exactly the same behaviour as before.

In TaskDetailTest, the home-to-detail test checks that the page contains "3.50" and "任务编号：10001" by calling containsAll with java.util.List.of, written fully qualified in the middle of the assertion. Later, after scrolling the steps RecyclerView to its last item and waiting for "上传注册成功截图", it asserts that text is present and passes texts(detail).toString() as the message. That computes the whole text collection a second time just to build a message, and it makes the line longer than the other assertions. I want to import java.util.List and use the short List.of form, and drop the message argument so the assertion matches its neighbours.

The order and conditions do not change: the waitFor still runs first, then assertTrue on the same contains check. The trade-off is that a failure will no longer print the visible texts. I accept that because waitFor has already run before the check, and the other assertions in this test carry no message either. Nothing else in the file needs to change. The test should still pin down the same things: the price and task number are shown, the final step text becomes visible, and the menu changes from "立即接单" to "提交任务".